The Traxis repositories (recordings, events, channels and others) all go through the same base execute and executeV2 helpers, but each one calls them with its own argument names and slightly different parameter-map types. The code is inconsistent and does not line up with a single shared base signature. The goal is one vocabulary that every repository uses for the template resource, the request parameters, the response parser and the caching options. Once that holds, the whole stack can be exercised end to end against the local backend in a Robolectric test. Behaviour must not change.

Every method in the recordings repository calls execute or executeV2 with named arguments: a raw resource passed as jsonRawString, a parameter map, and a lambda passed as transform. The events repository calls the same helpers with raw, cacheHashMap and transform. The channels repository uses query, variables, rateLimitMs, reload and parseData. They all mean the same thing: a raw template resource, the values filled into it, how long a cached answer stays valid, whether to bypass the cache, and how to turn the response body into a domain object. The differing names show that the call sites and the base helper have drifted apart. I want a single base signature that every repository speaks to.

I'm settling on xmlTemplateResource, params, cacheValidity, forceRefresh and parseFunc. The resources in res/raw are request templates, so a name containing "json" misleads. "transform" and "parseData" both hide the fact that the lambda parses a raw response string. I could leave the call sites positional and skip the naming question. I won't, because three of the channels calls pass both cacheValidity and forceRefresh, and named arguments keep a Long and a Boolean from being swapped silently. In the recordings file the work is mostly mechanical. Each call keeps its resource, its params and its lambda body. Only the labels change.

The parameter map type also needs attention. getRequestParams and the map built in deleteMultipleChannelsFromRecordingOptinChannelList are currently HashMap<String, Any?>. I'm tightening both to HashMap<String, Any> so a null can't end up in a template substitution. That only compiles if BuildRecordingsRequestParams returns non-null values and permRepository.profileId is non-null, and I still need to check both. The events repository currently calls permRepository.getProfileId(). It should read the profileId property the same way the recordings code already does.

Two smaller renames come with this. Recording.ourRecording becomes isOurRecording, which follows the Kotlin convention for Boolean properties. The assignment in the mapping step keeps its meaning: the flag is true when the logged-in profile id equals the recording's profileId, and that includes the case where both are null, as the existing comment says. Every reader of that property in the UI and interactors has to be updated, and I'll search for them. The Network classes in the recordings, events and channels repositories get an internal constructor. Dagger still injects them, and the new test in the same module can still build them directly, but code outside the module can't construct them.

The edge cases are mostly in the shape of the responses. For Child and PlannedChild types, the recordings parsing reads childRecordings from the single Recording object. The parent-id lookup falls back to the given id when there is no parent. ownerNickname stays null when the profiles list is null or no profile matches. None of this logic changes, but because the lambdas are being re-labelled, it's easy to attach one to the wrong call. I need to check that every lambda stays on its own request, especially the execute versus executeV2 pairs that share a resource such as clear_recording_opt_in_date and get_customer.

The new Robolectric test wires the real TraxisService, CacheRepository, ApiCallerImpl and PermRepository against LocalBackend, signed in as profile Anna. It should cover the parts that a rename could break quietly. Recordings of each RecordingsType should parse, and child types should come from childRecordings. isOurRecording should be true for Anna's own recordings and false for other profiles' recordings, with ownerNickname filled in for those others. Event lookups by id and by channel and time should return media. A channel list request made twice within the cache validity should come from the cache unless forceRefresh is set.